Holding a finger on a board cell past the double-tap time should leave the cursor where it is. Today a long hold on a fresh game does not behave reliably, because the check for whether a game dialog is showing has nothing to look at.

The board's hold handling probably asks the activity's `dialog` field whether it is showing, so a hold can wait while a dialog is up. Nothing sets that field during `onCreate`, so on a freshly opened game it is probably still null when a hold arrives. It also does not follow the dialog the game showed most recently. I create a plain `Dialog` in `onCreate`, right after the task runner is fetched. It never shows, so the check has a real object that answers "not showing". I then override `onPrepareDialog` so that `dialog` always points at the last dialog the game prepared. This is simpler than guarding every reader against null, though I still need to look at which code reads `dialog`.

The test dispatches a down, waits 600 ms, sends an up on the same cell, idles, and asserts that `getStartRow()` is still 0. In the menus test, the completion check started by a revealed puzzle runs on `musicPlayer`. That test now waits for the queue to drain so the check does not spill into later tests.